My apps are rebuilt every time I come back from the catalog, but the sectioned list adapter never lets go of the sections it was built from. They pile up in memory for as long as the screen lives. After a rebuild, the old sections and any row holders they made should be free to be collected.

In `SectionedRecyclerViewAdapter`, `removeAllSections` clears `sections`, but `sectionTypes` keeps a reference to every section that ever had a view type. The recycled view pool also keeps holders of those types. Those holders probably tie back to their sections. So each rebuild leaves the old sections reachable. I can't just clear `sectionTypes`. The view types are keyed by position in that list, and starting over would hand a removed section's type to a new section. A pooled holder of that type could then reach a section whose rows differ. Instead I set each slot to null, so the index stays used and the section reference is dropped. For each slot that is still live, I also call `setMaxRecycledViews` with 0 on the pool for each of its `VIEW_TYPE_QTY` types, so the pool drops those holders.

There are edge cases. Slots that are already null from an earlier removal are skipped. When `mRecyclerView` is null there is no pool to trim, but the slot is still nulled. The view is still not notified here, since callers rebuild and notify once. A test should rebuild my apps after a catalog round trip, hold the old section through a weak reference, and assert that it is collected after GC.